The toString of CloudRecordPlayInfo prints secretId and secretKey in full, so those credentials end up in any log or debug output that prints the object. The string should no longer reveal their values. It should still show whether each one is set, and all other fields should print as before.

Right now toString builds its string by concatenating every field except speed and randomUUID, and secretId and secretKey go in verbatim. Anywhere this object is logged, the raw credentials are copied into the output. I could leave both fields out, the way speed and randomUUID already are. But then nobody reading a log could tell whether the credentials were populated, and that is often exactly what you want to know when playback fails.

So I'll keep both fields but mask them. A null value still prints as null, and any other value prints as a fixed "***" inside the usual quotes. An empty string also becomes "***", which seems acceptable. The Javadoc above toString needs to mention the masking. signInfo is still printed through its own toString, and it probably deserves a separate check for similar data. A test should set known values for both secrets and assert that they do not appear in the output and that "***" does. It should also assert that nulls still print as null, and that fields like url and host are unchanged.